After a push status list uploads successfully, trimming the sent messages from the stored queue empties it and then rebuilds it one entry at a time. Both upload paths do this. I want the sent messages dropped in one step, with later-appended messages kept in order.

Today both success callbacks in PushProxy do the same thing. One follows sendPushStatusList and the other follows setPushStatusListSync. Each reads the queue with PushMessagePreferences.getPushMessages and calls clearStoredMessages. It then calls addPushMessage for every entry from index msgList.size() onward. This rests on the comment that the sent messages sit at the head of the queue. The logic is copied in two places. Rebuilding leaves a stretch where the stored queue is empty or only partly restored. Each addPushMessage probably does its own read and write, so the work grows with the queue, and a message appended during the loop could be lost. A process death mid-loop could drop queued statuses.

I'd rather not keep the clear-and-re-add shape or factor it into a helper. I'll add one PushMessagePreferences operation that reads the list once and keeps the sublist after the first count entries. It writes that sublist back as JSON in a single commit. Clamping with Math.min keeps a count larger than the list from throwing, and it empties the queue in that case, which matches the old loop. Tests should check three things: messages appended after the send survive in their original order, only the first count entries go, and an oversized count leaves an empty list.